The registration screen still sends its requests (register, SMS code, recommender lookup and name lookup) to plain http addresses, while the backend is meant to be reached over https. The rest of the app's hard-coded endpoints have the same problem. Every request on this screen should go to the https form of the same endpoint, with the same parameters and response handling, so registration keeps working against the server as it is expected to be reached.

Today RegisterActivity builds four requests from literal absolute URLs with an http scheme. The register call goes through HttpHelper.postWithParams, and the smsCode, recommend/user and getName calls go through HttpHelper.getWithParams. The need comes only from that scheme prefix. The hosts, paths, parameter maps, showLoading/LoadingUtil handling and the JsonCallback overrides are all fine and stay as they are. The cleanest fix would be one base address that every screen derives from. HttpHelper.address already exists and is used elsewhere for relative image paths, which points that way. But the hosts are not consistent across activities, and merging them is a separate decision. So for now I only change the scheme in each literal and keep each host and path exactly as written. That keeps the change easy to review and unlikely to send a request to the wrong server.

The same edit has to go to the other activities with hard-coded endpoints: ForgetPwdActivity, RecommendRegisterActivity, DialogPayAgencyFeeActivity, ToAcceptWarrantActivity, CheckCourtActivity, RechargeRecordActivity and AddReportFinancialActivity. I also need to search for any http literal I might miss. In ToAcceptWarrantActivity the check `startsWith("http")` still matches https image URLs, so absolute URLs keep passing through unchanged. Something still needs a look: whether the HTTP layer or the app's network configuration handles https to these hosts without extra setup. A test should confirm that each of these four calls reaches the https URL with unchanged parameters, and that the success and error callbacks still fire.